The Room DAO implementation for ParseBean is hard to read and review. Its parameters and locals carry type-derived names like roomDatabase, parseBean, parseBeanArr, str and acquire. In the blocking getAll, a variable named query holds a Cursor, and seven column indexes are numbered columnIndexOrThrow through columnIndexOrThrow7. Checking that each column feeds the right ParseBean constructor argument, or that the right objects are closed and released, takes real effort. I want meaningful names throughout the class, with behaviour, SQL, transaction flags and resource handling left exactly as they are.

Right now ParseDaoImpl builds its insert, delete and update adapters and the delete-all statement from a constructor parameter called roomDatabase. The suspending insert, delete and update methods pass their argument, named parseBean or parseBeanArr, straight into MixedCallable or ParseBeanBatchCallable. They call CoroutinesRoom.execute with the transaction flag set to true. getById acquires a one-argument RoomSQLiteQuery, binds null or the string id, and hands the query to ParseBeanQuery with kind 0. The suspending getAll does the same with the timestamp-descending query and kind 1. The blocking getAll reads every row through a cursor, maps columns by name, and closes and releases both resources in a finally block.

Nothing here is functionally broken. The problem is that the names tell a reader nothing about roles. The worst spot is the blocking getAll. There the RoomSQLiteQuery is called acquire and the Cursor is called query, so the finally block's "query.close(); acquire.release();" looks the wrong way round until you check the types. The seven numbered index variables make the long ParseBean constructor call nearly impossible to check against the column list.

My plan is a pure rename inside this class. The constructor parameter becomes database, matching the field it sets. Bean parameters become bean and beans, and getById's argument becomes id. Every RoomSQLiteQuery is called query and the cursor is called cursor. The column indexes take the column's name plus Index, from idIndex through timestampIndex, and the result list becomes beans. I'm not going to restructure the mapping, for example by pulling the row mapping into a helper shared with ParseBeanQuery. That would change code paths that other classes probably depend on, and it would mix a behavioural risk into a readability change. The public fields (database, insertAdapter, deleteAdapter, updateAdapter, deleteAllStatement, typeConverter) keep their names. ParseDaoTask, ParseBeanQuery and the callables reach into them, and renaming them would ripple outward. ParseDaoTask gets the same local-name cleanup on its own, so the two files read consistently.

The edge cases are all about keeping semantics identical while renaming. The null check in getById must still bind SQL NULL when id is null. The bind index stays 1 and the argument count in acquire stays 1. The pooled query must still be released by ParseBeanQuery and not in getById, because it runs later on Room's executor. In the blocking getAll, assertNotSuspendingTransaction must still run before DBUtil.query. The finally block must still close the cursor and release the query. timestamp is still read with getLong and no null check, and imgs still goes through typeConverter.toList with null when the column is null. The argument order to the ParseBean constructor must match exactly: id, image, imgs, videoUrl, title, parseUrl, timestamp. A slip when swapping in the new index names is the one realistic way to introduce a bug, so I'll compare each argument against its column string.

Nothing outside the class needs to change for this, because only parameters and locals are renamed. Java parameter names are not part of the interface contract with ParseDao. I'll still check that the class compiles, and that the comments describing behaviour still match the renamed code.

A test should pin down behaviour, not names. With an in-memory database, insert two beans with timestamps 100 and 200. The suspending getAll should list the 200 one first. getById with an existing id should return that bean with every field intact, including a round-tripped imgs list and a null title. getById with null should match no row. The blocking getAll should return both rows with correct field mapping, and it should throw when called inside a suspending transaction.